The cookie consent dialog keeps its SharedPreferences handle in a one-letter variable named `p`, which makes the first-run logic harder to read than it needs to be. The name should say what it holds. The dialog's behaviour must not change: it shows on a fresh install and stops showing once dismissed.

In the `CookieConsentDialog` constructor, `p` holds the "cookie_google_play_policy" preferences. It is read once for "isFirstRun", which defaults to true so a fresh install shows the dialog. It is written again inside the dialog's listener, where "isFirstRun" is set to false with a synchronous `commit()`. A single letter tells a reader nothing at either spot, and the write sits some way below the declaration. I'm renaming it to `preferences`. This matches the wider naming cleanup, where `resources` becomes `gameContext` in `BaseScene` and `paramInt` becomes `errorCode` in `AdManager`.

The variable is final and is captured by the inner listener, so both the read in the constructor and the write inside the anonymous class have to use the new name. Otherwise the code won't compile. I'm leaving the key names, the default value and `commit()` alone. No test is needed beyond confirming that it builds and that the dialog still appears exactly once.